The model and request classes map their fields to JSON keys through annotations from a local `annotation` package. Those annotations are not what Gson, the serializer behind Retrofit, reads. So keys such as "Id" or "CustomerGroupCanDeal" may not bind to fields like `selectedId` or `canDeal`. These mappings should be honoured when responses are parsed and request bodies are built.

Right now `ItemCustomerGroup` marks each field with `JsonName` from `annotation`. Several fields differ from their keys: `selectedId` maps to "Id", and `canDeal` and `name` drop the CustomerGroup prefix. Other classes use a second annotation, `JsonKey(value = ...)`, for the same purpose. If Gson is the converter, which is probably the case for the Retrofit requests, it ignores both annotations and falls back to field names. Renamed fields would then stay at their defaults and request bodies would carry the wrong keys.

My fix is to switch every usage to Gson's `SerializedName` with the same key strings, rather than teaching the converter about the homemade annotations. That covers both annotation styles and the enum constants, for example `HavaleInsertType` and `InventorySupplyType` mapping "0"/"1". After that, the old annotation types and whether anything still references them need a look. A test should deserialize sample JSON into `ItemCustomerGroup` and check that `selectedId`, `canDeal` and `name` are filled. It should also check that an enum constant round-trips through its code.